Several Robolectric test suites each build their own "signed-in user who has taken both assessments" state by hand: they sign in, record prakriti and vikriti results on the fake backend, copy them into the saved login details and set the test-taken flags. The copies have drifted. Some mark the vikriti as coming from the prashna test and some do not. The trainers tests should start from the same signed-in, assessed state as the rest, so that a change to how login stores this state only has to be followed in one place.

In TrainersTest, the @Before method first sets the time zone to Asia/Kolkata. It then signs in "Asha Rao" and adds the same result string to the store as both prakriti and vikriti. It loads the UserModel through SharedPreferenceManager with Constants.LoginDetails, sets setPrashna_prakriti and setVikriti, and saves the model. Last, it writes prakriti_test_taken and vikriti_test_taken into the "AyuRythm_sharedPreference" file. MoreScreensTest, SearchTest and HomeActionsTest each carry nearly the same block. HomeTest has the fullest version as a private static signInWithResults(prakriti, vikriti). That version skips a side when its value is null, tags the vikriti result with source "prashna", and also sets isprashnatesttaken. The TrainersTest copy does neither of the last two.

I plan to move HomeTest's helper into the shared test base, BackendTest, and have every suite call it, rather than fix each copy in place. Keeping the copies means they drift again. The HomeTest version mirrors what LoginFragment.parseLoginResponse leaves behind, so it is the one worth sharing. In TrainersTest the setup shrinks to the time zone line plus user = signInWithResults(result, result). The Context, Constants, SharedPreferenceManager and UserModel imports then become unused, and I drop them.

One edge case is that the trainers state probably gains the prashna source on the vikriti result and the isprashnatesttaken flag. The plan-screen flow behind the wellness tab needs to be checked to make sure it still opens the same way. The existing trainer tests, run unchanged, are what should pin this down. HomeTest keeps passing its own distinct vikriti string, so the helper must keep taking the two results separately.